The video recording screen crashes if the user leaves it while recording callbacks are still arriving. Record-started and record-stopped events can come in after the screen is detached. A resume that was scheduled for shortly after returning to the screen can also still fire after the user has left again. Separately, the logged real duration of a finished section is wrong below the max-duration cap. Leaving mid-recording should be harmless, and durations should be reported correctly.

Right now onRecordStarted and the record-finished callback both call activity!!.runOnUiThread. Those callbacks come from the recorder, and when they arrive after the fragment is detached, activity is null and the !! throws. A safe call is the right fix because the UI work they do, updateRecordingUi and running pendingAction, only makes sense while attached. If the fragment is detached, skipping it is correct. One catch: pendingAction then never runs and is never cleared, so it stays set until the next finish callback. That needs a look. There is a related problem in onResume. It posts a lambda through cameraView?.postDelayed to call mShortVideoRecorder.resume() after 500 ms. onPause calls pause() but never cancels that post, so a quick resume followed by pause can leave the recorder resumed after we paused it.

I'll turn the lambda into a named Runnable, resumeRecorder, so onPause can call cameraView?.removeCallbacks(resumeRecorder) before pausing. A fresh lambda would give us nothing to remove. The duration bug is in realDuration. When sectionDuration + lastDurationMs is under maxRecordDuration it returns only lastDurationMs and drops sectionDuration, so it should return the sum. Tests should cover three things: the sum is reported below the cap and the cap at or above it, pausing within 500 ms of resuming doesn't resume the recorder, and callbacks arriving after detach don't crash.